The topic detail service interface (topic detail, follow, unfollow, create topic) is written against short, unclear type and annotation names such as okhttp3.aa, okhttp3.w, retrofit2.a.o, retrofit2.a.q and rx.d_2. It is hard to read and hard to check against the Retrofit, OkHttp and RxJava APIs. It should use those libraries' ordinary public names, with the same endpoints, request shapes and reactive return types.

Today each method in TopicDetailService carries @o(a = "...") for its path and returns d_2 of TopicDetailJson, EmptyJson or JSONObject, and all but createTopic take a @retrofit2.a.a_2 JSONObject body. createTopic is also marked @l and takes a @q w.b_2 plus a @q(a = "json") aa. From how they are used, I read these as POST, Body, Multipart, Part, MultipartBody.Part, RequestBody and Observable, but the names alone say none of that. I am spelling them out with the standard retrofit2.http, okhttp3 and rx imports. I am not adding a wrapper or alias layer, because the interface is only a declaration and readers should see the plain library API. The paths stay exactly the same: /topic/detail_v2, /topic/attention, /topic/cancel_attention and /topic/create_v2. For multipart, only the first part stays unnamed, and the body part keeps the name "json".

This only works if the callers move at the same time. TopicDetailApi has to return Observable, build its body with RequestBody.create and MediaType.parse, and replace its exception-printing call. LogService, LogApi and AppLogApi use the same names and need the same treatment, and the remaining callers still need a look. One edge case is that createTopic is called with null for the first part; Retrofit probably skips a null part, and that behaviour should stay. A test should check against a mock server that each method still sends POST to the same path. The JSON bodies should match, and createTopic should still send a multipart request with a "json" part.